The model adapters bind values to database statements through one-letter calls like statement.b(...) and statement.a(...). From the call site you cannot tell which binds a string, which binds a nullable number, and which binds a primitive long. Each adapter also carries a one-letter override, a(), that only forwards to newInstance(). Readers of every adapter, NumberGroupAdapter among them, should be able to see what each column binding does. SQL behaviour, placeholder positions and null handling must stay exactly as they are.

In NumberGroupAdapter every column goes through statement.b. That covers the id in bindIdAndValues, bindIdOnly and both ends of bindUpdateValues, the title string, and the converted active value. The active value stays null when getActive() is null and only passes through activeConverter otherwise. The overloads behind b differ only by argument type, so whether a string or a boxed number is bound depends on overload resolution. Sibling adapters use a for primitive longs and for a duration. That opaque naming is the whole problem. The statement type probably already exposes descriptive names, bindStringOrNull, bindNumberOrNull and bindLong among them, or is gaining them with this work, so that still needs a check.

I'll move each call to the descriptive method that matches its argument. The id and the converted active value become bindNumberOrNull, and the title becomes bindStringOrNull. I keep the existing index arithmetic: startIndex + 1 and + 2, and positions 1 through 4 in the update. The null-or-convert ternary for active also stays, so null handling does not change. I could leave b in place as an alias, but then the ambiguity remains, so every adapter should move together. Here that means IgnoreNumberAdapter, IgnoreAppTable, SkuDetailAdapter and probably others. I'm also dropping the a() override that only returns newInstance(). That only works if ModelAdapter no longer requires a() or provides it itself, and I still need to confirm that in the base class.

A test should bind a NumberGroup with a null active and check that position 3 gets SQL NULL without touching the converter. A second case should use a non-null active and check that the converted value lands there. It should also confirm that _id appears at both 1 and 4 in the update binding, and that a null title is bound as null.